The activity class is hard to read because of magic numbers and loose naming. The offline toast passes a bare 1 for its duration, the key handler compares against the raw key code 67, preferences are opened with mode 0, and the hardware keyboard checks read static constants through an instance. One log call hardcodes its tag string, and requestBuyItem takes a parameter named only "n". I want the code to say what it means through the platform's named constants and clear names. Runtime behaviour must stay exactly the same.

The class relies on literal values whose meaning you have to remember or look up. The offline message "Une connexion internet est requise" is shown in several places with showToast(..., 1). The key handler treats keyCode == 67 as backspace and sets deleteBackwardPending. The player name comes from getSharedPreferences("player", 0). In the configuration change handler, conf.hardKeyboardHidden is compared to conf.HARDKEYBOARDHIDDEN_NO and conf.HARDKEYBOARDHIDDEN_YES, which reads static fields through an instance. None of this is wrong at runtime, but all of it makes the code harder to follow and to search.

Each literal has a platform constant with the same value. Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_DEL is 67, and Context.MODE_PRIVATE is 0. Using those names keeps the compiled values the same and states the intent. The keyboard checks should go through Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES. That is the same static field, just referenced the usual way. I also want to drop the redundant (int)(120) cast in the nativeDesactiveAds call, since 120 is already an int.

There are two naming fixes. The parameter of requestBuyItem becomes itemId so it matches what it feeds: buyItemId is later passed to nativeBuyItemConfirmed. The "CALL buyItemConfirmed" log line hardcodes "CacaolineGame" as its tag, so I'll switch it to logTag. I expect the class already has a logTag field holding that tag, but I need to confirm it exists, is reachable from that method, and holds the same string. Otherwise the log output would quietly change tags. The requestBuyItem rename only touches the parameter, so callers are unaffected.

I'm deliberately not introducing my own constants, such as a class-level duration or key code field. The framework already names these values, and a second layer of names would just be one more thing to keep in sync. I'm also leaving the offline message text and its repeated call sites as they are. Pulling that string out is a separate change, and this pass should stay purely mechanical. I need to check the imports too. Toast is already used here and Configuration is probably imported for conf's type, but Context and KeyEvent may need import statements if the file doesn't already have them.

Since the intent is zero behavioural change, verification should pin down equivalence. The delete key must still set deleteBackwardPending, and other keys must still go through the character path. The offline branches must still show a long toast. The player name must still be read from the same private "player" preferences, with "Player1" as the default. Keyboard show and hide must still toggle keyboardVisible and show the same toasts. A quick check of the confirm log line should show the same tag as before.